The post-call rating handler is hard to read and maintain because its null checks, equality checks and analytics bundle setup go through helpers with meaningless short names like `g_2.a`, `g_2.b` and `j.c.b.a.a.c`. Nobody can tell at a glance which call throws for an unset property, which asserts a non-null value and which compares strings. The same helpers appear in other classes, so the cleanup should cover them consistently. The handler's behaviour must not change: ad display, the logged call_quality event and the rate-prompt timing should all work exactly as before.

Today the rating callback first reads `activity.interstitialAd`. If it is null, it calls `g_2.b("interstitialAd")` and then `throw null`. It does the same again before `loadedAd.a()` when the ad has loaded. It builds the call_quality bundle through `j.c.b.a.a.c("meetingId", …)`. It guards `rating`, `Long.valueOf(rateTime)` and `builder.create()` with `g_2.a(value, label)`. It decides the prompt with `g_2.a((Object) rateType, (Object) "rate_now")` and similar calls. The logic is sound, but the helper names hide what each call means. The two-argument `g_2.a` is even overloaded for two different jobs: asserting non-null and comparing for equality.

The plan is to use the standard Kotlin runtime names for these checks, which the project already depends on. The single-argument `g_2.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which fits a lateinit-style ad field. The value-plus-label `g_2.a` becomes `Intrinsics.checkNotNullExpressionValue`, and the object comparison becomes `Intrinsics.areEqual`. The unclear `j.c.b.a.a.c` helper probably just makes a Bundle holding one string, so I'll write that out as `new Bundle()` followed by `putString("meetingId", …)`. I'd rather name the real library calls than keep the short helpers and explain them in comments, because comments drift and the other classes need the same treatment anyway. MainActivity, MeetingViewModel and MeetingResult go through the same replacement in the same way, including their imports and MeetingResult's constructor-marker type. Other call sites of the old helpers still need a look so none is left behind.

Several edge cases must come out unchanged. A rating of 0 or less is still logged as 5 with dismiss and auto_rating set. The raw rating still gates the prompt, so such a rating never reaches it. A non-numeric stored rate time still throws from `Long.valueOf`. The prompt rules also stay as they are: it shows for "rate_now", for "no_thanks" once `days` is at least 10, and for "later" once `days` is at least 5. Any other stored type keeps it hidden. `areEqual` handles a null `rateType` without throwing, which matches the old object comparison. The `throw null` after each failing check stays in place so the control flow keeps its shape. I also need to confirm that `j.c.b.a.a.c` put nothing else into the bundle, since the explicit version adds only meetingId.

Next, imports. `n.j.b.g_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. `j.c.b.a.a` may still be needed elsewhere in the file, so I'll check before dropping it.

A test should pin down the logged bundle. It must carry meetingId from the intent, or null when the intent is null. It must carry the float rating for positive values and 5 otherwise. The test should also cover the prompt decision at the boundaries: 9 versus 10 days for "no_thanks", 4 versus 5 days for "later", "rate_now" at any age, and an unknown type. Finally, a null `interstitialAd` should still fail with the property name in the message.